The weather forecast pager crashes in two cases: when a forecast's location has no zipcode, and when a forecast has fewer hourly items than the hourly layout has rows. Both kinds of forecast should display normally, binding only the hours that exist.

In the background selection, `isLocalbackground` calls `location.getZipcode().equals(...)`, which throws a NullPointerException if the location exists but its zipcode is null. Flipping the comparison so that the station zipcode string from `context.getString(R.string.station_zipcode)` is the receiver handles a null zipcode cleanly. Such a location just isn't local, so it keeps whatever `bgSource` was set earlier. I could add an explicit null check, but the reversed equals is shorter and reads the same.

In the hourly section, `count` comes only from `hourly.getChildCount()`. The comment even says the list must hold at least that many hours, so a short list makes `hours.get(i)` throw IndexOutOfBoundsException. Capping `count` at the smaller of the child count and `hours.size()` binds only the rows that have data. The rows beyond that keep whatever content or visibility they already had, which probably needs a look. Tests should cover a null zipcode, and hourly lists shorter than, equal to and longer than the row count.